In the WAP branch of NetWorkHelper, the host-extraction logic uses the index variables `i` and `j`. The names say nothing about what the indices mean, so the proxy rewrite is hard to read and easy to misjudge. Rename them for clarity only, with no change in behaviour.

In the NET_NETWORK_WAP case, the code finds "//" in requestUrl and adds one, so `i` lands on the second slash of the scheme separator. It then searches for the next "/" starting after that position and stores it as `j`, the end of the host. The host is the substring from `i + 1` to `j`. That host is replaced by PROXYIP, and the real host travels in a header. The arithmetic is correct but hard to follow with `i` and `j`, especially the `+ 1` offsets. Calling the indices schemeEnd and hostEnd makes the intent obvious.

I am only renaming, so the index math stays exactly as it is. That includes its current edge cases: a URL with no path after the host gives -1 from indexOf, and substring then throws. I'm not touching that here. A test should confirm the rewritten URL and host are the same as before for a typical URL with a path.